The new credit report screen no longer builds against the reworked presenter layer. The presenter package and the CreditReportContract now use different class and method names. The activity still points at the old presenter class and calls its old list-loading method, and the same mismatch appears on the report confirm and order-details screens. The screen needs to compile again and keep loading its first page of reports exactly as it does today.

Today NewCreditReportActivity is typed as BaseActivity<EmptyListBinding, NewCreditReportPresenter>. getMPresenter creates a NewCreditReportPresenter, and loadFirstPage calls mPresenter.loadReportList(false). Other screens show that the presenters were renamed along with their entry points. ReportPresenter became ReportConfirmPresenter, and calls such as loadConfirmOrderInfo(false) and getOrderDetails(false) became onAgreementChanged(false) and onToggled(false). This activity has to follow the same pattern.

I'll switch the import, the generic parameter and getMPresenter to CreditReportPresenter. The first-page load becomes mPresenter.onToggled(false), and it still passes false. The false flag probably means a non-refresh or silent load, as it did before. The activity already implements CreditReportContract.CreditReportPresenter, so that clause stays as it is. I still need to check that CreditReportPresenter really exposes onToggled(boolean) and that its constructor takes this activity. I also need to confirm that nothing else in the file calls old presenter methods, such as a load-more path, and whether those calls need renaming too.

I'm not adding a wrapper that keeps the old name. The other screens renamed cleanly, and an alias would leave two names for the same thing. The test should pin down that opening the screen sets the state to FIRST, resets pageIndex to 1, and triggers exactly one load with false.